In GoodluckyActivity, the local variable holding the SD card path is named mSDPath. The "m" prefix marks member fields in this code, as with mCachePath, so the name is misleading. Rename the local to follow ordinary local-variable naming, with no change in behavior. This is part of a wider naming cleanup.

In the activity setup, mCachePath gets a trailing slash. Then a local mSDPath is read from DreamUtil.getSDPath(). If that path is non-null and non-empty, the code appends "/com.mitanor/GoodLuckyGameCenter/" and passes the result to DreamFileDownloader.init. Otherwise it falls back to mCachePath. The "m" prefix is the member-field convention, and mCachePath, which appears to be a field, uses it. So a reader could easily take mSDPath for a field too and wonder whether its value survives past this method. Renaming it to sdPath removes that confusion.

It is a pure rename inside one method. The null and length checks, the appended suffix and the fallback branch all stay exactly as they are. I still need to check that no field named mSDPath or sdPath would be shadowed or left unused. The same cleanup also fixes unclear names in the AppsFlyer and customer-service code elsewhere. There is no new behavior to test. At most, a check that both downloader-init branches still receive the same paths.